The passkey result callback stores which request it belongs to in a field called `$requestCase`. The dollar-sign prefix is unusual and unclear, and it makes the class harder to read and maintain. The field should have a conventional, readable name, with no change in behaviour.

Right now `PasskeyResultCallback` keeps the `MethodResult` and an int named `$requestCase`, which comes from the constructor's third argument. In `onError` I use that int to pick the label in the error message: 1 means "passkeyRegister" and any other value means "passkeyAuthenticate". The label is then joined with the exception message and sent through `result.error` with the code "PASSKEY_FAILED". The only issue is the name. The dollar sign adds nothing, and most readers expect plain camelCase.

I'm renaming the field to `requestCase` in the declaration, the constructor assignment, and the ternary in `onError`, and I'm not changing the logic. The field is public and final, so other code might read it. I need to search the project for `$requestCase` and fix any other references. The related files that are changing in this same effort probably cover that. A test should check that case 1 still produces the "passkeyRegister" label, that other cases produce "passkeyAuthenticate", and that the code "PASSKEY_FAILED" and the exception `type` still pass through unchanged.